The handler that saves simulated heart-rate (bpm) data no longer fits the current effects setup. It expects a facade that is not HealthDataEffects, passes the wrong type arguments to ReduceHandler, and reads a user-properties field under an outdated name. It should build and work like the other health-data handlers, so bpm saving keeps going through the shared middleware.

Right now LoadUserPropertiesStep takes an ExerciseComposables facade and calls facade.middleware.saveSimulatedBpmsData. It declares ReduceHandler with InputState, S, SaveSimulatedBpmsData and GlobalState as type arguments. It also reads state.userState.propertiesState. The sibling handlers use a different pattern: ProcessStep and ReadStoreStep take HealthDataEffects and the clear-bpm handler gets it through its delegate; all go through healthDataMiddleware and implement ReduceHandler as action type, GlobalState, ReduxAction. The track-sleep effect now reads userPropertiesState as LoadState.Loaded. I'll bring this class in line with that: switch the facade type, fix the type arguments (which needs the ReduxAction import), rename the state field, and call the middleware entry point it now uses, saveNote. The class also gets a new name, so I still need to check where it is registered in HealthDataEffects.

The behaviour stays as it is. The user id is still read from a Loaded properties state and passed as a string along with action.data. If the properties are not Loaded, the cast still throws. The unused InputState, S and A parameters remain. A test should check that with a Loaded user, the middleware receives the id as a string and the action's data unchanged.